Two problems show up around login. First, the login check puts the username and password into the request address, so the password appears anywhere the URL is seen, such as proxies and logs. It should travel in the request body. Second, the cached user id is not tied to the account. After a different account logs in without logging out first, the old user's id is still returned. Looking up another user's id also returns, or overwrites, the logged-in user's id. Each account's id must stay its own.

Today `getLoginByUsernameAndUserPassword` builds its target by appending `username` and `userPassword` as query parameters. It then issues a GET with a `text/html` content type. The full address, password included, is what gets handed to the connection, and anything that inspects the URL (a proxy, a log) sees it. The fix is to keep the address bare and send the same two URL-encoded fields as a form body.

For the body I'll use POST with `application/x-www-form-urlencoded`, `setDoOutput(true)`, and write the params as UTF-8 bytes to the output stream before reading the response code. The encoding of each value stays the same as before, so the server receives identical field values. Whether the `checkAndroidLogin` action accepts POST form data is worth a look on the server side. Struts-style actions usually bind parameters from either source. The response handling after the 200 check doesn't need to change.

The second problem is in `getUserIdByUserName`. It short-circuits whenever a non-empty, non-"0" id is stored, and returns that id no matter which `userName` was asked for. When it does fetch, it always calls `setUserId` with the result. So asking for "bob" while "test" is logged in returns test's id. If nothing is cached, it stores bob's id as if it belonged to the current user. I'll compute once whether `userName` equals `getLoginName(context)`. Only in that case will I trust the cached id or write the fetched one back. For other names it always asks the server and leaves the stored id alone.

That alone doesn't cover switching accounts. If a login expires without logout and someone logs in as a different user, `setLoginInfo` overwrites `userInfo` but the old `userId` remains. By then `getLoginName` already reports the new name, so the cached id would be trusted as the new user's. In `setLoginInfo` I'll compare the incoming `username` with the current login name. When they differ, I'll blank `userId` in the same editor before committing, so the next lookup fetches the right id. Re-logging in as the same user keeps the cached id, which saves a request. One thing to confirm is that `getLoginName` returns a non-null string when nobody has logged in yet, since I call `equals` on it. It's probably an empty string from the split of `userInfo`, but I should check.

While touching both methods I'll hoist `conn` out of the try and call `disconnect()` in a finally block, so failed or completed requests don't leave connections hanging. Neither method did this before. The catch still swallows exceptions and returns the default (0 or false), so callers see no new behaviour on failure.

Tests should pin down both behaviours through the real login screen. For the address, install a default `ProxySelector` that records every URI it is asked about and returns no proxy. Drive a login, then assert that some recorded URI contains `checkAndroidLogin` and none contains the password. For the ids, log in as "test" and expect stored id "1". Then log in as "alice" without logging out and expect "2". Looking up "bob" off the main thread should return 3 while the stored id stays "2". That last check catches both the stale-return bug and the overwrite bug.